The dining tray popup still gets its host activity through the project's own activity accessor. Other fragments (the screen base class, the media capture screen, the dining item popup) are moving to the standard fragment `getActivity()`. This popup should do the same. It uses the activity to refresh the tray button, to show its confirmation and message popups and the item popup, to show the closing toast, and to report whether it is detached. The goal is one consistent, framework-defined way to tell whether the popup is still attached to an activity.

Today `DiningTrayPopupFragment` calls `getHostActivity()` in every place that needs an activity. It passes the result to `DiningPaneFragment.updateTrayButton` when selections exist. It passes it to `show2` for the confirm popup, for both `SimplePopupFragment` messages (the ordering message or the no-ordering-message text), for the generic popup and for `DiningItemPopupFragment`. It also hands it to `ViewUtils.showShortToast` after `hide()`. `isViewDetached()` is defined as that accessor returning null.

The other fragments in the same area are switching to the plain `getActivity()`. The new error helper also reaches the activity through `fragment.getActivity()` and skips showing anything when that is null or finishing. If this popup keeps the old accessor, it ends up with its own notion of "host". Worse, its attachment check could disagree with what the rest of the code uses. I don't want to assume how `getHostActivity()` is implemented. Whatever it does, the framework accessor is the one everything else now agrees on.

I'm making a direct swap at each call site rather than capturing the activity once in a field. A cached reference would outlive detachment and defeat `isViewDetached()`. Asking the fragment each time keeps the answer current. With the swap, `isViewDetached()` returns exactly whether the fragment is currently attached in the framework's sense, which its doc comment already describes as "the host activity is null".

Edge cases need a look. The toast is shown right after `hide()`, so `getActivity()` could already be null depending on whether `hide()` detaches synchronously. I need to check whether `showShortToast` tolerates a null activity, and whether `show2` does too. The same concern applies to `updateTrayButton` and the popup callbacks that fire after the popup closes. If any of them don't tolerate null, the existing `isViewDetached()` guard should be used at those call sites. I also need to search the project for remaining `getHostActivity()` callers. `PopupFragment` and `ModalContentFragment` probably still define it, and removing it should only happen once nothing uses it.

A test should pin down three things. First, `isViewDetached()` is false while the popup is attached and true after it is detached. Second, confirming an order with a non-blank `OrderingMessage` shows a popup over the same activity that hosts the tray. Third, saving the tray refreshes the tray button and shows the toast without throwing when the popup has just been hidden.